The app's update download breaks on larger APKs. Past roughly 21 MB the progress bar shows nonsense, and when the server sends no content length the bar never moves. In both cases the progress dialog stays open and the installer never starts. Users should always see the installer once the file is fully saved. A failed download should close the dialog.

Right now `downloadedBytes` is an int, and progress is `(downloadedBytes * 100) / totalSize` in int arithmetic. Once the byte count passes about 21 MB the product overflows and progress goes negative or jumps around. If the length is unknown (-1), the result is meaningless too. `updateProgress` only cancels the dialog and calls `openApk()` when the value equals exactly 100. So any miss in that arithmetic leaves the dialog up forever and the installer never opens. An exception mid-stream has the same effect. Tying completion to a displayed percentage is the real fault.

I'll make `downloadedBytes` a long and compute the percentage in long, falling back to 0 when `totalSize` isn't positive. Completion moves out of the progress path. I'll set a `downloaded` flag only after the streams are flushed and closed. In `onPostExecute` I always cancel the dialog and open the APK only if the flag is set. Patching the == 100 check instead would still fail for unknown lengths. Tests should check three things: a file over 21 MB reports progress within 0–100 and opens the installer; a response of unknown length still opens it; a download that throws closes the dialog without opening the installer.